Progress callbacks in the download manager can crash with a null pointer when they fire while the progress task is being started or stopped, for example right after the last download finishes. Speed updates should be skipped quietly in that window, not crash the app.

The anonymous DownloadCallback inside DownloadManager keeps a ProgressTask field, and per the comment the task starts when the first download becomes active and stops when the last one is removed. onProgress dereferences progressTask directly to get the interval for scheduler.snapshotSpeeds. The ticking probably runs on a different thread from the one that creates and clears the task. A tick that lands after the field is set to null, or before the write is visible, throws a NullPointerException. Reading the field twice would also risk seeing two different values.

I'll make the field volatile so writes are visible across threads. I'll read it once into a local, and return early if it is null. I'm not adding a lock, since a skipped tick is harmless and the next one catches up. A test should null out or stop the task and then call onProgress, expecting no exception and no speeds published.